The DAO implementations in the db.dao package reference EntityDeletionAdapter for their delete adapters, and that class is not available in the Room version the project uses. These DAOs need to build against it again, using the adapter base class Room provides for deletes, with no change to how deletion behaves.

Each DAO implementation here, PunchCardDao_Impl among them, imports androidx.room.EntityDeletionAdapter. It declares a field typed with it and builds an anonymous subclass in the constructor that overrides createQuery. In PunchCardDao_Impl the delete matches on cardRank alone, while the other DAOs match on _id. The problem is the base class: it probably does not exist in the Room artifact on the classpath. Room's class for both delete and update statements is EntityDeletionOrUpdateAdapter, so I'll switch the import, the field type and the anonymous subclass to that. The createQuery and bind overrides stay as they are. That keeps the SQL and the binding unchanged, and I avoid writing an adapter of my own.

The same rename has to happen in every DAO that uses the old class: ClassIconMap, CatalogTools, ShowEvents, Artist, LoginResponse, SalesConsultant, StoreGeoInfo and probably others. I should also grep for any remaining references. A test should delete one PunchCard and check that only the row with that cardRank is removed. It should also check that deleting an entity with a null key removes nothing.